The year dialog in the year fields only accepts a single year or a "from/to" span such as "1861/1878". The rest of the app records dates as Row writes them: a year, with month and day when known ("1861", "1861/05", "1861/05/12"). So users cannot enter or edit a month or day here, and a stored full date does not open correctly. The dialog should let users enter a year plus an optional month and day, prefill those parts from the existing value, and answer in that same format. Clearing and the empty-year warning should keep working.

Today MascheraDialogUltimiArrivi has two fields, txtAnnoDa and txtAnnoA. On creation it reads the "anno" extra and splits it at the first slash: the part before goes to the first field and the part after goes to the second. On OK it trims both, shows the alert_empty_year tooltip when the first is empty, and otherwise returns either "from" or "from/to" as "nuovaData" for request 110. No number check happens anywhere, so any text passes through.

The trouble is the meaning of the slash. Row uses slashes to separate year, month and day, but this dialog reads the second component as an end year. A value like "1861/05/12" would put "05/12" into the "to" field, and nothing the user types can produce a month or day in Row's layout. I want the dialog to speak Row's format directly instead of converting between two meanings of the same separator.

So I am replacing the two fields with three: txtAnno, txtMese and txtGiorno. On creation I split the incoming value on "/" and fill the fields in order, trimming each part and ignoring anything beyond three parts. I am also renaming the extra from "anno" to "data" in show(). Since show() builds the bundle itself, callers that go through it should be unaffected, but I still need to check for any place that starts this activity with its own "anno" extra. The layout maschera_dialog_anno must also provide the three new ids in place of txtAnnoDa and txtAnnoA. That resource has to change with this work and needs a look.

For output I am adding a small static helper, read(field, max). It parses the trimmed text and returns the number only when it falls within 1..max; otherwise, or on a NumberFormatException, it returns 0. I use 9999 as the limit for the year, 12 for the month and 31 for the day. A year of 0 triggers the existing tooltip and keeps the dialog open. Otherwise the text is the year, then "/" and the month padded to two digits with ViewUtils.padNumber when the month is set, then "/" and the padded day only when both month and day are set. A day without a month is silently dropped, because Row's format has no slot for it. I prefer this lenient handling to showing an error for every bad field, since an out-of-range month or day simply degrades to a less precise date. There is no calendar check, so "1861/02/31" is accepted. That is a known limit of the simple range test and not something I am adding logic for here.

A few edge cases follow from this. An old span such as "1861/1878" now opens with 1878 in the month field, and pressing OK turns it into plain "1861" because 1878 is outside 1..12. That is probably acceptable, but it should be noted. Leading zeros parse fine, so "05" reads as 5 and is padded back to "05". When the activity is recreated, the prefill is skipped because savedInstanceState is not null, and the EditTexts restore their own contents. The clear button still answers an empty string and stays hidden unless "cancellabile" is set.

Tests should pin down read() returning 0 for empty, non-numeric, zero and above-max input, and the number otherwise. They should also pin down the composed text for year only, year plus month, year plus month plus day, and day without month. Finally, a prefilled "1861/05/12" should land in the three fields as "1861", "05" and "12".